The mediclaim policy screen reads its request credentials from member-record accessors whose names describe other data. It reads the policy holder id from getState(), the client id from getPostalCode(), the access token from getNomineeName() and the device IMEI from getRemarks(). Anyone reading or changing this code has to know that hidden mapping, which makes mistakes easy. The same pattern appears in other fragments. The wanted outcome is that each value is read through an accessor named for what it holds, with the requests sent to the service staying the same.

In onCreateView, the fragment checks that MemberRecord.allMembers is non-null and non-empty. It then fills polHolderId, clientId, accessToken and imeiNo from the first member via getState(), getPostalCode(), getNomineeName() and getRemarks(). Three background tasks later build their service calls with the keys JsonString, ClientId, polHolderID, Key and IMEINO. For IMEINO they do not use the imeiNo field; each one calls MemberRecord.allMembers.get(0).getRemarks() again. A comment in the first task even points out that this reads from getRemarks(). Nothing here is broken at runtime. The problem is readability: the address-style accessor names hide what is really stored in those fields.

The fix I want is purpose-named accessors on the member record: getPolicyHolderId(), getClientId(), getAccessToken() and getDeviceImei(). Every caller reads through those, and each should return exactly what the old getter returned. I could add a comment beside each assignment explaining the mapping, but that leaves the mismatch in place, and every new call site would need the same explanation. I also considered making the three tasks use the imeiNo field instead of re-reading the record. That would change how the value is sourced, and this change should only rename, so the tasks keep reading allMembers.get(0) directly. The comment that names the accessor gets updated so it stays accurate.

Because each new accessor returns the same data as the old one, behaviour should not change. The guard on allMembers keeps the "No Record Found." path when there are no members. The tasks still call get(0) without their own check. That is as fragile as it was before; I am only noting it, not changing it.

The same rename has to reach every other caller: HelpCenterFragment, MediclaimFragment2, DownloadFragment, HospitalSearchFragment2 and probably more. If any caller is missed, it will still compile against the old getters while code elsewhere treats the new names as the source of truth. I still need to check how the member record is populated, so the new accessors really wrap the same fields. I also need to decide whether getState() and the other old getters stay for any genuine address use.

A test should build a member record with distinct values in each of the four fields. It should then confirm that the request parameters for ClientId, polHolderID and IMEINO, and the access token passed along, match what the old getters would have produced. It should also confirm that an empty or null allMembers still leads to the no-record branch.